The onboarding slide pager adapter declares its PagerAdapter overrides under short, meaningless names (d, i, a, m, l, h) and loads slide images through an unclear helper, c.h.d.a.d. Because those names do not match the androidx PagerAdapter methods, the class does not line up with the library and the guide slides cannot be counted, created, matched or destroyed as expected. The adapter should implement the real PagerAdapter contract so the slides build and display properly.

Today the adapter holds a list of GuideItem and an inflater. It counts pages from items.size(), inflates layout_sliding_item per position, compares views with equals, removes views on destroy, and saves no state. All of that logic is fine, but the methods carry names like d(), i(), a(), m(), l() and h(). They are marked @Override, yet those are not the names androidx.viewpager's PagerAdapter declares, so they cannot be the framework callbacks. The image line calls c.h.d.a.d(context, id), which is unclear and is probably meant to be the compat drawable lookup.

The fix is to rename each method to what its body already does: getCount, isViewFromObject, destroyItem, saveState, restoreState and instantiateItem. I keep the bodies as they are. For the image I use ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat. I rename instead of wrapping or delegating to the odd names, because nothing should need to call d() or h() directly and keeping them would only leave dead aliases. The same renaming is needed elsewhere, such as the RecyclerView adapters that use Glide, so this file fits that wider cleanup.

To check it, a Robolectric run that opens the guide screen in a ViewPager should show one page per GuideItem, each with the right title, description and image, and should show the header or description visibility that the existing branch picks. Swiping away should remove the pages. saveState still returns null, so no page state is kept across restore.